The splash indicator screen's pager callbacks use meaningless parameter names (i, v, i1), which makes the code hard to follow, including the comments that reason about them. The parameters should carry descriptive names that say what each value is. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now onPageScrolled takes (int i, float v, int i1) and onPageSelected takes (int i). The listener interface defines these values as the page position, the offset within it and the offset in pixels. The body of onPageScrolled checks i against adapter.getCount() - 1 to decide when to open LoginActivity once exitWhenScrollNextPage is armed. onPageSelected stores i in selectedPageIndex and uses it to index dots. I'll rename the parameters to position, positionOffset and positionOffsetPixels, the names the interface's own documentation uses, so readers don't have to look them up. The other parameters stay unused.

Nothing changes in logic. The comparisons, the flag reset, the finish() call and the dots loop all stay the same. The comment in onPageSelected refers to "i" being below dotsCount, so it has to say "position" instead or it will point at a name that no longer exists. Java parameter names don't affect overriding or callers, so nothing else needs to change. A compile check is enough here. An existing test of the last-page swipe to login, if there is one, should still pass unchanged.